Composable lambdas are wrapped through several different entry points across the UI code. Some call sites use `sw4.A`, some `ss.V`, some `ComposableLambdas.composableLambda`, and some `ComposableLambdas2.composableLambda`. All of them do the same job: they take a key, a content block and the composer, and hand back a lambda for a slot. Because the helper differs from one call site to the next, the code is hard to read and to search, and changing the wrapping in one place risks missing the others. Every call site should wrap its slot content through one consistent helper. Keys, content and composer arguments stay exactly as they are.

In this file, `ComposeBlocks`, several branches build slot content with `sw4.A(key, lambdaObject, composer)`. Examples are the chip option content and label slots passed to `mw2.b`, the segment content passed to `oe1.a` in two places, the `wc0 label` built for each menu item, and the trailing content passed to `pd1.d` after the text column's `endNode`. Each call takes an integer key such as 1468856787 or -1104850125, a content object such as `ChipOptionContent`, `SwitchLambda`, `MenuItemText`, `BarcodeTextContent` or `DraftTitleLambda`, and the current composer. The result goes straight into the host call or a local.

I need to change these because the same operation is spelled several ways across the code base. Other screens use `ss.V`, `ComposableLambdas.composableLambda` or `ComposableLambdas2.composableLambda` with the same three-argument shape. What `sw4.A` and `ss.V` are is unclear from the names, and that is the main reason to stop calling them directly. I will route every site through a single `ComposeSupport.composableLambda` and leave the integer keys untouched. The keys identify the lambda's group, so changing any of them could change how remembered state lines up across recompositions.

An alternative is to rename `sw4` in place, or to keep the old helpers as aliases. Aliases would leave the inconsistency at the call sites, which is the actual complaint. A single named entry point is easier to grep, and later behaviour changes land in one spot.

The risks are small but specific. The return type has to be assignable where the result is used. In this file that means the `wc0 label` local and the content parameters of `mw2.b`, `oe1.a` and `pd1.d`. In other files the result is assigned to `vr0` and `ComposableContent` locals. So `ComposeSupport.composableLambda` has to produce something all of these accept, and I still need to check its declared type against each site. The `$changed` masks stay identical, for example `(intValue5 & 14) | 1575936` and `196608`, because the argument positions do not move. The other callers across the project, including `CameraScreens`, `IngredientMealContent`, `ProgressOverlay`, `sa1`, `AppTheme`, `ComposeScreenLambda` and `WaveRenderer`, get the same one-for-one replacement. Any remaining uses of the old helpers still need a search.

For testing, I want the rendered chip, segmented-button, menu and draft-row screens to behave as before. Selected state, labels and clicks should all still work. Recomposition should keep remembered values, which shows that the keys were carried over unchanged. A compile across all touched files confirms that the types line up.